The search result classes in this package don't compile cleanly as Kotlin. They import the JVM-level `Function1` type, and `SearchResultsUpdateObserver` takes a raw `SimpleRecyclerViewAdapter` with no type argument. The package should build with properly typed, idiomatic Kotlin declarations so the search screen keeps working.

Right now `SearchResultsUpdateObserver` imports `kotlin.jvm.functions.Function1` explicitly and declares `searchResultsAdapter` as a bare `SimpleRecyclerViewAdapter`. Kotlin has no raw types, so the adapter parameter needs a type argument. The search results adapter holds categories, so `AXSSearchCategory` is the natural choice, which means importing it from the SDK models. I'm not picking a star projection: the observer probably pushes items into the adapter, and a star projection would block that. The explicit `Function1` import is redundant because `Function1` already resolves as a Kotlin built-in. I'll drop it here and in the sibling observer and lambda classes in the package, whose bodies stay the same.

The category ordinal keying helper is private and top-level, so the classes that need it can't see it. I'll widen it to internal. Other files also change, and the code that constructs this observer probably needs a look to make sure it passes the matching typed adapter. The main check is that the package compiles. A test could also pin down that an update reaches the typed adapter.